When a photo is picked for upload, the loading indicator behaves backwards. It is dismissed before the request starts and shown once the server responds, so users see no progress during the upload and a spinner after it finishes. The indicator should appear during the upload and go away when it ends.

Right now the upload code builds the multipart body and creates the Retrofit call. Before enqueueing, it calls dismissLoading2(). Then, inside onResponse, it calls showLoading2(). The two calls are simply swapped. Nothing is visible while the upload is in flight, and a spinner pops up afterwards. The fix is to call showLoading2() right before enqueue and dismissLoading2() first thing in onResponse. Doing it at the top of onResponse means the indicator still goes away on the early paths: a non-200 code, an empty url, or the unguarded response.body().toString(), which can throw.

The same inverted pair appears across the other upload screens, so they all need the same swap. In at least one screen onFailure also calls showLoading2(), and that has to become dismissLoading2(). I still need to check whether this screen's onFailure dismisses the indicator; if it doesn't, a network failure would leave the spinner up. A test should confirm the indicator is visible while the call is pending and hidden after both a response and a failure.